The filter chip row composable, RequestFilterList, and its preview refer to Compose layout and preview APIs through unclear short names. That makes it hard to tell how the row is sized and aligned, and the preview function is probably not recognised as a preview by tooling. The file should use the readable standard Compose names, as the neighbouring UI components are being updated to do, without changing how the row lays out.

Right now RequestFilterList builds its root modifier with SizeKt.h(Modifier.Companion, 0.0f, 1, null). It then wraps that with SizeKt.wrapContentSize$default, passing Alignment.Companion.e. The arguments of the first call (0.0f, mask 1, null) follow the default-argument calling pattern. So I read it as a full-width modifier with the fraction left at its default, and I'll spell it SizeKt.fillMaxWidth$default with the same arguments. The alignment field e is unclear. I'm mapping it to Alignment.Companion.getFillWidth(), but I still need to check that this accessor exists on the Alignment companion and gives the same alignment, or the chips will sit differently. RequestFilterPreview carries @w6.e_2. It should become @Preview, which needs the androidx.compose.ui.tooling.preview.Preview import.

I'm keeping the argument order, masks and trace keys exactly as they are, so only the names change. This file shouldn't be the only one still using short names, as the other component files already have the same import cleanup. A check should confirm that the filter row still fills the available width with the same content alignment, and that the preview renders in the IDE.